The stop-title content drawn for each Anchors item calls the composer through single-letter methods such as O, B, r, K, I, h, o and v, and uses placeholders like Modifier.e, Alignment.a and Alignment.h. That leaves the code hard to read and review. It also keeps it from compiling against the real androidx Compose runtime that neighbouring screens are being moved onto. I want this file to use the actual Compose Composer, Modifier and Alignment APIs by their real names, with the drawing, grouping and remember behaviour unchanged.

Today the invoke method of TransitSearchMapContent guards its body with composer.O((i & 19) != 18, i & 1) and falls back to composer.v(). When the body runs, it builds a full-size outer box from Modifier.e and Alignment.a. Inside that sits an inner box aligned with Alignment.h. For each box it reads the key hash through composer.b() and the local map through composer.U(). It then goes through c, C, M, then k or E to create or reuse the node, and closes each box with o. The status colours and label are each wrapped in B/r groups with fixed integer keys. The click action is remembered through K, I, K and h, and is compared against ComposerEmpty.EMPTY. The behaviour is sound, but the names say nothing about what each call means. The class doc comment even says "Alignment.h", which is useless to a reader.

The need is to map each call to its real Compose counterpart. The guard becomes (i & 19) != 18 || !composer.getSkipping(). This reads the skipping state from the composer itself instead of passing bit 0 in. I think this matches what O decided, but it is worth confirming. The node calls become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. Groups become startReplaceableGroup and endReplaceableGroup, and the skip branch becomes skipToGroupEnd. The remember path uses changedInstance for the two activities and changed for the status message, then rememberedValue compared with Composer.Companion.getEmpty(). The layout constants become Modifier.Companion, Alignment.Companion.getTopStart() for both boxes' own alignment, and getBottomCenter() for the inner box's placement. I also update the class comment and the inline comment to name getBottomCenter().

I could rename calls and add wrappers in this file, but that would add another layer of indirection. Calling the runtime directly is simpler, and it matches the sibling screens (StopCard, NewsBannerContent, LiveStationSection) that are being moved to the same names. I keep the local helper holders this file already uses: ComposeSetter, ComposableLambdas.nodeFactory, HashUtil and BoxLayoutFactory. Other files swap some of theirs for ComposeUiNode.Companion getters, so whether this file should do the same still needs a look. composer.D(action) and Unit.a keep their current form for now. Both still need checking against the real API, since D is probably the store-remembered-value call.

The group structure must stay exactly balanced. In the label section, both arms start a group with their own key, and a single endReplaceableGroup follows the if/else. I keep that shape. The non-short-circuit | in the changed check must stay, so that every changed call runs on every pass. The fixed group keys and the packed fallback colours -72057594037927936L and -4294967296L are carried over as they are. A null item or a non-StopEntry item still leaves statusMessage null, so all three fallbacks apply.

Alongside this file, imports for Unit, Function0, Function3, Composer, CompositionLocalMap, Modifier and Alignment are needed. The sibling files above get the same treatment. Some inline comments still refer to O, B, r, K and I by letter, and they need a look so they match the new names.

A test should compose this content for a StopEntry with a status and for one without. It should check that the title shows the status colours and label in the first case, and the fallbacks with a null label in the second. Recomposing with the same activities and status should reuse the remembered click action. Changing any of the three inputs should rebuild it. It should also confirm that a skipped recomposition leaves the group structure intact.